Two problems reach the game. When init runs with app info already cached and that app state is off, the game gets neither success nor failure and is left waiting. And when the user cancels the exit dialog, the game is not told. Both should report back.

Today requestInit reads obtainAppInfo(). When cached info is present and isAppState() is false, the method just returns without calling anything, which the Javadoc itself admits. The network path, going by the session test, reports CODE_OF_INIT_FAILURE with "暂无法处理该请求", so a second init after a first failure stays silent. I'll add an else branch that calls onInitFailure(-1, "暂无法处理该请求"). That keeps both paths the same, and I'll fix the Javadoc. A test should run init twice with app_state off and expect the same failure both times.

For exit, ExitGameDialog is built without the listener the game passes, so cancel only dismisses. I'll give the dialog a chained setter for the BackPressedListener. Cancel then calls handleBackPressed(false) after dismiss, and confirm calls it with true before finish and exit. The listener may be null, so both buttons need a null check. A test should click cancel and get back exactly false.